The About screen test checks that the About page opens and that its share popup works. It never checks the version text the page shows, so a wrong or empty version label could go unnoticed. The test should confirm that the About page shows "v1.0".

Right now the About test taps the me_about_layout entry, follows to an AboutActivity and checks the class. It then taps about_share and inspects the latest PopupWindow. Nothing looks at what the page displays. The version label, the about_app_code view, is what a user reads first, and it is probably filled from the app's version at runtime. If that wiring breaks, the label comes out blank or stale and no test fails.

I will read about_app_code as a TextView right after the class check and compare its text with "v1.0". That needs the TextView import. I assert the exact string, not just a non-empty one, so a missing "v" prefix or a wrong version source also fails. The cost is that the expected value must be updated whenever the version changes, so someone should check where the project sets its version name.